In ResearchTest, the test that saves a research topic as a book and opens it in the reader repeats the same save sequence twice: pick Save from the menu, fill in the Authors screen with the first name "Ada" and a book name, press OK, and return to the research screen. The only difference between the two copies is the book name and the local variable name. This makes the test long and easy to let drift when the save flow changes. The repeated flow should be written once and reused, and the test should check exactly what it checks now.

Right now savedTopicMakesABookThatOpensInTheReader drives the save flow by hand two times. It calls research.onOptionsItemSelected with StartApp.item(R.id.save), gets the Authors activity with startNext, sets R.id.fname to "Ada" and R.id.bookname to the book name, clicks R.id.pbOk, and calls returnResult(authors, research). The first pass uses "Space Notes" and the second "Star Notes". In between, the test returns to MyBooks, opens the reader, and checks the cover, TOC, topic page and end cover. Afterwards it checks the result intent's book title and that there are two books in total. The two blocks are the same except for the book name.

I'll move that sequence into a private static helper in the test class. It takes the ResearchViewPager and the book name, and the author stays fixed as "Ada" because both callers use it. I'm keeping the helper small and not folding the final returnResult(research, books) into it, because only the first save is followed by going back to MyBooks. The second save stays on the research screen so the test can read the result intent. Putting that step in the helper would change what the second half of the test exercises.

Order matters for the helper. The save item has to be selected before startNext can find Authors, and returnResult must run after the OK click so the research screen gets the Authors result. Both callers already follow this order. The ResearchViewPager save handler is also being guarded to do nothing when p is not below mStoreList.size(). In this test a page is loaded through tiles(research, 0) before either save, so the helper should still always reach Authors. The assertions stay unchanged, and they still check that both titles come through and that two books exist.